The address detail view model, like several other view models, still writes LiveData through a terse `m(...)` call whose meaning is unclear. It also imports `SingleLiveEvent` from the old `event` package, while other screens use a `livedata` package. This makes the code hard to read and review, and it splits one event type across two import paths. The view model should use the standard, self-explanatory LiveData setter and the shared `app.livedata.SingleLiveEvent`, in step with the other screens. Its behaviour must not change: save gating, country handling and entity loading all work as before.

Today every write in `AddressDetailViewModel` goes through `.m(...)`. That covers the initial `saveEnabled` false, clearing `countryInput` and deriving `countryName` when a country is picked, publishing `inputsFilled` and `requiredFieldsValid` from the combine blocks, folding both flags into `saveEnabled`, and copying `line1`, `line2`, `city`, `country` and `postcode` from a loaded `addressEntity`. The name `m` says nothing about whether the write is synchronous. The `event.SingleLiveEvent` import also disagrees with the `livedata.SingleLiveEvent` that other view models use.

I'm making this file match the rest of the sweep. Each `.m(...)` becomes `setValue(...)`, and the import points at `app.livedata.SingleLiveEvent`, the same path the other view models and `ProviderHelpers` move to. I'm choosing `setValue` over `postValue` on purpose. `m` is probably the synchronous setter, and the ordering matters. The country observer clears `countryInput` before it sets `countryName`. The `addressEntity` observer relies on each field updating in turn so the required-field combine reruns. `postValue` would defer these writes and could merge them. All these writes run in `init` or in observer callbacks, so they should already be on the main thread, which `setValue` needs.

I'm leaving the `g(...)` registrations with `MultiEventObserver` and `FeatureEventObserver` alone. What `g` does is unclear, and it is outside this rename, so it still needs a separate look. The combine bodies keep their exact conditions, including the `2..105` length range on city and the `>= 2` minimum on postcode. A null country still sets `countryName` to null. Elsewhere, `app.livedata.SingleLiveEvent` must exist and expose `setValue`, and every remaining import of `event.SingleLiveEvent` or `livedata.SingleLiveEvent` in files not covered here needs moving, or the build breaks.

A test should pin down three things. First, `saveEnabled` is false right after construction and stays false while either flag is null. Second, setting `country` nulls `countryInput` and sets `countryName` to `CountryNames.displayName`, or to null when the country is null. Third, posting an `addressEntity` copies all five fields and leaves `requiredFieldsValid` matching the length and non-null rules.